In the edit-goods screen, the method that fills the form from a goods detail keeps the goods' own warehouse list in a local named `warehouseList1`. That name sits right beside the activity's `warehouseList` field and is easy to confuse with it. Please give the local a clear name that says it holds the goods' own warehouses, and change nothing about how the screen behaves.

Right now the code reads `bean.getWarehouseList()` into `warehouseList1`. It then loops over that list. For each entry it looks through the activity's `warehouseList` for the same id, and when it finds one it copies the stock into `sum`. It also builds `warehouseSubmitList` from the detail entries, setting the relationship id from `getWgrId()`. At the end, `tvWarehouse` shows `warehouseList1.size()` followed by "仓库，共". Because `warehouseList` and `warehouseList1` differ by one digit, it is hard to tell which list holds all warehouses and which holds the ones attached to this goods item. That makes the id-matching loop easy to misread or break when someone edits it.

I'll rename the local to `goodsWarehouseList` and update its three uses: the declaration, the loop source and the count text. It's a purely local rename, so no other method or file needs to change. I'm keeping the field name `warehouseList` as it is, because other parts of the activity probably use it. There is no behaviour to test beyond checking that the code compiles and that the warehouse count label still shows the same number.